The two buttons on the digital card reminder screen, "add card" and "later", render with empty content bodies, so they show no label. The later button also passes its secondary look under an inconsistent parameter name. Both buttons should show proper content, and the appearance should be passed the same way the other screens pass it.

Right now DigitalCardReminderScreen builds both LocalCookbookButton calls with an empty trailing lambda. The add-card button publishes AddCardIntent, and the later button publishes LaterIntent. Neither button draws anything inside itself. The later button hands its styling over as secondaryAppearance. Elsewhere the secondary style is passed as appearance = ButtonFlavor.Interactive.secondaryAppearance, for example on the reap streak footer. So I rename the argument to appearance to match, which probably lines up with how the button API expects it.

For the content I pass named content lambdas kept in a singleton holder for this screen, and I don't write inline trailing lambdas. That keeps the composable body short and gives each button one stable lambda instead of a new one on every recomposition. The holder still has to be written, with the label content for each button. I also need to check that LocalCookbookButton takes content as a named parameter. A test should check that each button shows its label, that the later button uses the secondary appearance, and that tapping still publishes the right intent.